Converting a recorded AMR file to PCM, and PCM back to AMR, goes entirely through native methods in the audio transform utility. I want both file conversions to run on Android's own AMR-WB codec instead, with no native code involved. The files are 16 kHz mono, so the AMR side should be the standard AMR-WB file format. Each conversion should still report the number of audio bytes it wrote, or -1 on failure. The header's sample rate, codec mode and frame size should still be honoured. This keeps voice message playback and recording working wherever the native library is unavailable.

Today `nativeAmr2Pcm` and `nativePcm2Amr` are bare native declarations taking a PCM path, an AMR path and an `AVHeader`. Everything else in the class calls them through those signatures. So I'll keep the names, parameters and int result and give them Java bodies. Callers then need no change. The streaming encoder methods (`nativeInitEncoder`, `nativeReleaseEncoder` and the one between them) stay native. They are a separate concern, and the class comment ties their state to the process-wide instance.

The header reports 16000 Hz mono, so the AMR data is AMR-WB in the RFC 4867 storage format. That means the "#!AMR-WB\n" magic followed by frames, each led by a ToC byte. The frame type sits in bits 3–6 of that byte and fixes how many bytes follow: 17, 23, 32, 36, 40, 46, 50, 58 and 60 for speech modes 0–8, and 5 for comfort noise. Any other type carries nothing after the ToC. I'd rather parse this myself and hand whole frames to a `MediaCodec` decoder than pull in an extractor for a format this simple. The same parsing gives me exact frame boundaries to queue.

For decoding, I read and compare the magic first and return -1 if it's short or wrong. Then I configure a decoder for `MIMETYPE_AUDIO_AMR_WB` at the header's "audio-sample-rate" (default 16000), one channel. For encoding, "audio-codec-option" names the mode, default 8. I clamp it to 0..8 and map it to the AMR-WB bit rates from 6600 to 23850, so a bad value cannot index out of range. I write the magic up front, but the returned count covers only codec output, matching "bytes written after any magic". PCM input goes in frames of "audio-sample-num-perframe" samples times two bytes, default 320 samples, capped by the input buffer's remaining space.

Both directions share one loop. It dequeues an input buffer with a 10 ms timeout and fills it with either a PCM chunk or one AMR frame. It queues that with a presentation time derived from samples consumed at 16000 Hz, counting each AMR frame as 320 samples. An empty read means end of input, so I queue an empty buffer flagged end-of-stream. Output buffers are copied out at their offset and size, written, counted and released. The loop returns when the end-of-stream flag comes back. Some codecs may never send that flag. So once input is done, I stop after more than 100 empty output polls, roughly a second. The codec is stopped and released in a `finally`.

There are edge cases to handle. A truncated file yields a short final frame rather than an exception, because the reading helper returns however many bytes it got. A ToC read at end of stream returns -1, and that becomes the end-of-stream frame. NO_DATA frames (type 15) go through as a lone ToC byte. `IOException` and `IllegalStateException` from the streams or codec are logged and turn into -1.

A test should check that decoding a file without the magic returns -1, and that an encoded file starts with the magic. It should check that the returned count excludes those nine bytes, and that an out-of-range mode is clamped rather than thrown on. It should also check that AMR frames of every type, including comfort noise and NO_DATA, are split at the right sizes. Finally, a PCM→AMR→PCM round trip should produce about the expected number of samples.